In the seat map activity, the method that reads the incoming parameter map stores it in a local variable named `tmp`. That name gives no hint of what the map holds, which makes the parsing loop, including the commission-link branch, harder to read and maintain. The variable should have a descriptive name. Behaviour must not change.

The method first checks that `VoMap` and its `PARAMS` entry are present. It then converts that entry with `Type.asMap` into a local named `tmp` and loops over its entries, branching on keys such as `PRICECATEGORIES`, `TOPLEVELZOOM`, `COMMISSION_LINK` and `SEATMAPINITIAL`. The map is referred to by name in two places: the loop header, and the commission-link branch, where `commissionLink` is read by looking up `COMMISSION_LINK` in the map again instead of using `entry.getValue()`. I will rename `tmp` to `params` at both sites, since it is the contents of `PARAMS`. I could also switch that branch to `entry.getValue()`, but I am keeping the pure rename so the change stays narrow, and the lookup returns the same value anyway.

Before renaming, I need to check that no other local in the method is already called `params`, so the new name neither clashes nor shadows anything. The variable's scope is local, so no other file needs to change. Behaviour is unchanged, so the existing tests around parsing price categories, zoom and the commission link should still pass without edits. It is still worth confirming that the fee info button becomes visible when a commission link arrives.